The database-description interface in com.lanvavio.arch.db is named `p`, so every history class, description class and factory in the entities module types its maps, return values and prototype factories with a one-letter name. That makes the code hard to read and search. The interface should carry a descriptive name, and every consumer in the entities module should keep compiling and behave exactly as before.

The interface is to be renamed `IDbDescription`, so each consumer has to follow. Here, MyHoardDbHistory implements `q`. It holds a static `Map<Integer, p>` keyed by version, returns `p` from getDbDescription, and exposes the same map through getDbDescriptionHistory. An unknown version still throws `c` instead of returning null, and a known one returns `versionToDbDesc.get(version).createInstance(instance)`. I want a pure type rename here: same LinkedHashMap insertion order, same exception, the live static map still handed out rather than a copy. I am not taking the chance to change any of that.

The same edit has to reach the v1, v2, v3 and v4 history classes and the `PrototypeFactory<p>` anonymous classes in DBDescription and MyHoardDBDescription. Otherwise the build breaks. `l`, `q` and `c` keep their names for now, to keep this step small. I still need to search the rest of the project for any other import of `com.lanvavio.arch.db.p`. A compile of the whole module is the real test. A small test could also confirm that getDbDescription for a registered version returns a non-null `IDbDescription`, and that an unregistered version still throws `c` with a message naming both the version and the instance.